Parsing a surah's data in FullscreenActivity copies each split result into a fresh array with a hand-written loop, once for the Arabic verses, once for bookmarks and once for translations. This is noise that hides the actual parsing. The setup should read plainly, and the screen should behave exactly as it does now.

In setupAyatList I split surahData[0] on literal dots, and surahData[1] and surahData[2] on "---". Each result goes into a temporary array, then gets copied element by element into a newly allocated arabicVerses, translations or bookmarks. String.split already returns a fresh array, so the copy produces an identical array and adds nothing. I will assign the split results straight to the fields. I am not switching to Arrays.copyOf or clone, because any copy is redundant here. The later append of the five <br> tags to translations[translations.length-1] writes into the array the field now holds, with the same effect. The length-1 index stays valid only if surahData[1] is not made up entirely of "---" separators, because split returns an empty array in that case.

QuranFragment has the same copy loops for bookmarks and translations, so I am simplifying those at the same time to keep both parsers alike. Trailing empty pieces are still dropped, so bookmarks and translations can still be shorter than arabicVerses, as before. A test should parse a sample surah string and check three things: the contents and lengths of the three arrays, including inputs with trailing separators, and that only the final translation ends with the <br> padding.